The ticket preferences screen loads its logo through an unclear project-local request type, GlideRequest, and a cryptic g(...) call instead of Glide's own API. The logo loading should use the standard Glide request builder with a normal placeholder, matching the other screens that load images, so it reads clearly and builds against Glide directly.

Right now Act_Preferences_Tickets builds a file from the photo directory plus logoFile, loads it through Glide.with(activity).as(Drawable.class).load(logoImage), then calls g(2131231207) and casts the result to GlideRequest before calling into(logoButton). The comment above says g supplies a resource image, so it is the placeholder. The unclear wrapper type and one-letter method make this hard to follow, and other screens are moving to plain Glide types.

I will import com.bumptech.glide.RequestBuilder in place of the project-local GlideRequest, cast to RequestBuilder, and call placeholder with the same resource id. This matches how the other screens now load images. I keep the cast and the raw type to match the code around it. Behaviour should stay the same: the same file is loaded, the same drawable shows while it loads, and the same button is the target. It still needs a look whether GlideRequest is used anywhere else once this import is gone. A test should check that a missing logo file still shows the placeholder on logoButton.